The ellipsis margin span reads a completion timer from the transactions source each time it draws the last line of a layout, but it never uses the value. Text rendering should not reach into transaction data. Drawing should depend only on the layout and the paint.

In EllipsisMarginSpan's drawing path, once the current line is the layout's last line, the code reads TransactionsSource.completionTimer into a local. It then checks whether the line is ellipsized. The local is never read afterwards. The real work is the ellipsis check and the padding measures from s5_2.a and s5_2.b. So the span pulls in a dependency on app.text.TransactionsSource for nothing, and the read probably triggers that object's initialisation during drawing.

The fix is to drop the read and the import. I won't move the value somewhere else, because nothing consumes it. The last-line check, the getEllipsisCount test and the padding arithmetic stay exactly as they are. I still need to check whether other code relies on the span touching TransactionsSource, for example to initialise it early. A test should confirm that an ellipsized last line still shifts by the same left plus right padding. It should also confirm that non-ellipsized lines and lines other than the last draw unchanged.